Several Robolectric UI tests (home tab, mine tab, messages tab, recharge) each repeat the same long sequence. It registers a fresh user by SMS on the phone login screen, passes through the profile screen and its birthday picker, and lands on home. Because the steps are copied, any change to the sign-up flow means editing every test. I want one shared way to get a new user to the home screen.

Right now HomeTabTest's homeTabListsAnotherRegisteredUser starts PhoneLoginActivity through an Intent built from RuntimeEnvironment. It types the phone number, clicks 获取验证码, and types the code from server.lastCodeFor. Then on the profile screen it clicks 进入大厅 (which opens the birthday picker, since there is no birthday yet), then 保存, then 进入大厅 again, and takes Screens.next as home. MineTabTest and MessagesTabTest copy this. RechargeTest already uses Screens.smsLogin for the login half but still repeats the profile half. Screens.smsLogin covers the SMS part, so the natural helper in Screens is signUpToHome(server, phone). It builds on smsLogin, returns null when no profile screen follows, runs the profile clicks with the same idle steps, and returns next(profile).

The catch is that the inline code asserted every click, and the messages test didn't assert its clicks at all. Inside the helper I drop those per-click assertTrue calls. Each caller keeps assertEquals(HomeActivity.class, home.getClass()), so any break in the flow still fails there, though with a less specific message. A null return would surface as an exception in that check. After the switch, the Intent, PhoneLoginActivity, RuntimeEnvironment and, in MineTabTest, assertNotNull imports become unused and should go. The tests still need to pin down that the screen reached really is HomeActivity for each phone number.